When someone opens a teacher's or an institution's user page from a link, the page gives no way to get to that user's own home page. The "教师主页" / "机构主页" entry should appear on these pages, next to the identity line ("身份：教师" / "身份：机构"). Tapping it on a teacher's page should open that teacher's info page. Right now the profile is a dead end, and people cannot reach the teacher or institution behind it.

In PersonHomeFragment, the first action button, fh20_personinfo_button1, is looked up and then at once set to View.GONE. So whatever that button would carry never shows, whatever kind of user the page belongs to. The second button is still set up with the "show group" text. I think the fragment already has logic to label button1 as the teacher or institution home-page entry, and the hard-coded GONE is what hides it. The fix is to drop that unconditional hide and leave the visibility to the existing per-role setup. I still need to check that the setup really hides button1 for plain users and gives it the right text and click target for teachers and institutions. If it does not, ordinary parents would see a stray empty button.

The test should follow the real route a user takes. Log in as 1001 and send "appTarget://userPage/id=1002" through LinkRouter.openHrefLink. Build QuanziCommActivity from the started intent and wait for "身份：教师". Click "教师主页" and assert that TeacherInfoActivity starts with the teacherId extra "5001". That value comes from the fixture data and differs from the user id, which shows the mapping is right. Then open 1003 and assert that "身份：机构" and "机构主页" appear. I only check that the institution entry is present, because its target activity is less settled. Loading is asynchronous, so the test waits with waitFor.